The -j2j wrappers fail when a wrapped method takes or returns an array of wrapped objects, or a wrapped object, that is null. The generated code reads `.length` or `.m_instance` on the null value and throws a NullPointerException. A plain Java API may return null arrays, for example a method that returns null when nothing matches. The wrapper should pass null through unchanged in both directions, at every array dimension and for single objects.

At the moment the array unwrap and wrap in JavaArrayClass emit code that allocates `new T[wrapperName.length]` (or `name.length` when wrapping). A for loop then bounds on that same length, and at dimension 0 the code reads `wrapperName.m_instance` with no null check. In JavaBaseClass, wrap calls the target constructor directly and unwrap reads m_instance directly. So a null anywhere in the chain throws. I want null to map to null. For an array level, I guard the allocation with `if (src!=null)` and add `src!=null &&` to the loop condition, so the loop does nothing when the source is null. The destination then keeps its previous value. I should check that the generated declarations start it as null and not as something uninitialized. At the leaf I use a conditional expression, `w == null ? null : w.m_instance`. I prefer these inline guards over wrapping the whole block in an if, because the emitted text stays flat and each recursion level handles its own nulls. That covers null inner rows of jagged arrays as well as the outer array.

JavaBaseClass needs the same treatment for scalar wrap and unwrap, so a null element or a null single object also passes through. For the test, I give demo.Rank a method `above(Rank[])` that returns null when no rank is above this one. J2JTest should build a one-element array of RankJPub, call `above` on it, and assert the result is null. It should also keep the existing compareTo check, now using the element from that array.